Response codes from the server are written as bare numbers wherever a network callback checks them. 0 means success, 401 means the token has expired, and 3013 is a login-specific error. These numbers are repeated across the login, role-switching, cache, homework and story presenters. A reader has to know what each one means, and a typo or a change on the server side has to be hunted down in many places. The wanted outcome is that every code check reads by meaning, so the intent is clear and the values live in one place.

In LoginPresenter the login callback treats `getCode() == 0` as success. It handles 3013 as a separate login error, and every other code falls through to the generic branch. The role callback also treats 0 as success and 401 as an expired identity, which shows `response.getMessage()` as a tip. The same literals show up in SwitchRolePresenter, CachePresenter, LoginRongCallback, ReminderCallback and the story presenters. Nothing in the code names these values. The 3013 in particular means nothing without the server's documentation, and the Chinese comments and log text beside 401 ("身份过期", "token失效") are the only explanation of that number.

I plan to point all of these comparisons at shared named constants in the basic component's network package, next to ResultCallback and RetrofitUtil. Every feature module already depends on that package, so the names live where the response handling lives. I'll use SUCCESS, TOKEN_TIME_OUT and ERROR_LOGIN_USER. An enum would need a conversion step on every `getCode()` call. Per-class private constants would just copy the duplication. Plain int constants in a single holder keep the `==` comparisons as they are. The constants must have exactly the values they replace, 0, 401 and 3013, so no branch changes behaviour. Each file also needs the new import. I should search the rest of the project for other bare-number code checks, because other files probably need the same treatment.

This is a pure refactor, so tests should pin down unchanged behaviour. Code 0 still reaches the success path. 401 still goes to the token-expired branch. 3013 still goes to the login-error branch. Any other code still goes to the else path with the server message. A simple assertion on the constant values would also catch an accidental change to them.